When a share job runs, it asks the shared model for the share type (Dordenia cloud or mail) at the start of run and again later when it writes share records. If the user picks a different share type for a new share before an earlier job finishes, that job can send via one channel but file its records and order list under the other. Each share job should keep the share type that was chosen when it was created, from start to finish.

Right now ShareJob calls model.isIsDordeniaCloudType() inside run to pick between the cloud and mail paths. The record-writing code calls it again in two places: to choose between cloudSharedOrder and mailSharedOrder along with the contact address format, and to set the share channel label on each ShareRecord. The model is shared and the controller updates it through setIsDordeniaCloudType whenever a new type is chosen. The job itself probably runs later on a pool thread. So those three reads can disagree, and a job that shared through the cloud can write records labelled as mail.

My fix is to read the flag once, in a final field initialised when the job object is built, and use that field everywhere in the job. Caching it in a local at the top of run would not be enough, because the record code reads the model on its own. I also want the value fixed at creation, not at whenever the pool starts the job, because the type was set just before the job was made. The related controller elsewhere needs the same field, and its comment on setIsDordeniaCloudType should say the job reads the type when it is created. A test should change the model's type after a job is built but before it runs, then check that sending, the order list and the channel label all follow the type the job was created with.